The editor's panel holder names its views by position (topLayout, middleLayout, overlayLayout, listOne to listFour, imageOne to imageFour), while the tab click listeners that build it use names tied to editor features. Their names for the same views also disagree: one side says gallery panel and gallery list, the other overlay and listFour. Reading any call site means counting arguments to work out which view is which, and mix-ups are easy. The panel holder's fields and constructor parameters should be named for the panels, lists and buttons they actually hold, matching what the listeners call them, with no change in behaviour.

Right now EditorPanels keeps four RelativeLayouts, four RecyclerViews and four ImageViews under generic names, and its constructor takes fourteen arguments. Among the image arguments is one called simply "view", sitting between imageOne and imageTwo. It is accepted but never assigned to a field. The tab click listeners (BackgroundsTabClickListener, ColorsTabClickListener, GradientsTabClickListener and probably others) store the same views and pass them along to build a new EditorPanels on each click. So the mapping from feature to field exists only as argument order. The listeners are themselves inconsistent: they call the fourth panel and list galleryPanel and galleryList, and the image views backgroundsSlot1 to backgroundsSlot5, although those are really a color-picker button, a gradient-panel button and three remove buttons.

I want the names to describe the roles: backgroundsPanel, colorsPanel, gradientsPanel, texturePanel, the matching lists, plus colorPickerButton, backgroundsRemoveButton, gradientsRemoveButton and textureRemoveButton as fields. The second image argument becomes gradientPanelButton. It still has no field in EditorPanels, so whether anything inside the class needs it deserves a separate look. I am keeping the parameter order exactly as it is. Reordering into a "nicer" shape would silently swap views at every positional call site, since all the arguments in each group share a type and the compiler cannot catch a swap. A pure rename keeps every existing call correct.

Because the fields are public, anything that reads topLayout, listOne, imageOne and so on elsewhere has to move to the new names. Listener onClick bodies and methods further down EditorPanels probably touch them, and each needs checking. The listener classes get the same treatment: gallery becomes texture and the slots become the named buttons. That way a value flows under one name from the activity into EditorPanels. The galleryTabIcon and textureTabIcon names stay as they are.

Behaviour should be identical, so the main check is that everything compiles. A useful test builds EditorPanels with distinct mock views and asserts that each named field holds the argument in its position. In particular, the second image argument must not end up in any of the remove-button fields.